The earned-amount view loses its currency symbol once the amount drops to zero or below (or is null) and then becomes positive again. The symbol stays hidden while the new value shows. Whenever the earned amount is positive again, the symbol should come back alongside the number.

In setAmountEarned, a null, zero or negative value hides gainedSymbolText, gainedEarnedValueText and earnedType. The positive branch only calls setSequenceOrHide on the value text with the NumberFormat-formatted number. Nothing there makes the symbol visible again, so after one non-positive value the view shows a bare number without its symbol. The fix is to call show() on gainedSymbolText in the positive branch, before the value text is set, and to update the comment so it says the symbol now returns.

I'm not bringing earnedType back here. The label is probably shown elsewhere depending on the earned type, and that still needs checking before I touch it. I'm keeping the change to the symbol only.

A test should go from positive to zero (or null) and back to positive. It should then check that the symbol is visible and the value text reads the formatted number, for example "2,500" under a US locale.